A few names in DurationActivity no longer say what they hold, and that makes the payment and geocoding code harder to follow. The location callback calls its LocationFix parameter "address". Both background tasks keep the exception they caught in a field named "exceptionToBeThrown", though nothing ever throws it. The payment task builds its network-error text in a variable called "locationMessage". Two methods also copy a URL field into a local variable just to read it once. I want these names to match what they hold, with the behaviour, messages and intent extras left exactly as they are now.

Right now the activity asks LocationFinder for a position. The callback gets a LocationFinder.LocationFix but names it "address", so when it copies latitude and longitude into the activity fields, it reads as if a geocoded address were involved. It isn't. Calling it "fix" matches the type and what the value actually is.

GeocodeTask and SubmitPaymentTask both catch any Exception from their HTTP work and store it in a field named exceptionToBeThrown. Later code checks that field and logs it or reacts to it. It never throws it. The Javadoc on fetchLocationInfo already says any failure is "kept" for handleLocationInfo. So "error" is the right name. I'll rename it in both tasks, including the field, the catch block, the null checks, the log line in GeocodeTask and the Javadoc sentence. Each field lives in its own inner class, so giving both the same name won't clash.

In SubmitPaymentTask's result handling, the string for network failure is called locationMessage. It holds one of three connectivity texts chosen by languageCode: English for 0, Chinese for 2, Malay otherwise. That string is shown in a Toast and passed as the "message_pop" extra. The name looks copied from location code. I'll call it errorMessage and update all its uses. The text of each message stays the same. So do the languageCode branches, the Toast call, the "message_pop" extra key and the other extras.

The two local variables, link in fetchLocationInfo and remoteURL in submitPayment, only copy mapLink and testUrl before being passed to new URL. I'll pass the fields directly. The URL is still built inside the same try, so the failure paths don't change.

I could have added a shared base class for the two tasks, since their error handling looks alike. That goes beyond a naming cleanup and would mix refactoring with renaming, so I'm leaving the structure alone. I'll do the renames inside each class. Both tasks already declare their own latitude and longitude fields, and GeocodeTask's shadow the activity's. The callback rename happens in the activity scope and doesn't touch those, but I should check that "fix" and "error" don't collide with any other name in scope. A broader search for other uses of the old names is worth doing, since the exception field isn't private. Outside code may read it, though that seems unlikely.

There's no new logic to test. The compiler is the main check. Beyond that, a test should confirm that a failed submit still shows the language-specific network message in the Toast and sends the same text under "message_pop". It should also confirm that a geocode failure still goes down the logging branch and skips the mismatch logic. Finally, a received fix should still set locationReceived and the activity's latitude and longitude.